The student group adapter reads the tutor id and the avatar-frame map through session accessors that no longer match what the classroom session provides. It should get both values from the session's current accessors, so the tutor is still recognized among group users and the student's own avatar frame is still drawn.

Today two user-list methods in the adapter take the uid from `ClassroomSession.getTutorId()` and fall back to the adapter's own `tutorId` field when that value is empty. The view holder fills `avatarFrame` from `ClassroomSession.getAvatarFrames()` and passes it to `updateSelfFrame` with the `userId`. Other session call sites are being moved to different accessor names as well, such as `isReplayMode()` in place of `isAiSkinMode()` and `isRoomActive()`. So the session's accessors have probably been realigned, and this adapter has to follow. Here that means `getChannelName()` for the uid and `getChatParams()` for the frame map.

I could add compatibility aliases on `ClassroomSession` instead. I would rather not, because that leaves two names for the same value and hides which one is correct. I still need to check that `getChannelName()` really returns the tutor's uid and that `getChatParams()` has the same map shape `updateSelfFrame` expects. I also need to check whether `updateSelfFrame` copes with a null map.

The empty-value fallback to `tutorId` stays as it is. A test should cover three cases: the session value is empty and `tutorId` is used; the session value is set and takes precedence; the self frame still resolves for the current `userId`.